The data-file tests only cover the case where an export produces exactly one file and an import job reads back that one file. Import jobs can have several attached files, and nothing checks how they are read then. Two cases matter. For CSV, each file's header row must be skipped, not turned into a data row. For JSON, an export with no rows produces a file holding only its marker row, and files attached after it must still be read. Both should be pinned down by a test that reads several files back in order and gets every row exactly once.

Right now `roundTrip` does everything in one go. It builds an export job, writes `rows()` through the writer from `DataFileType.buildWriter`, then commits and closes. It fetches the file URLs with `DataFileOpenApi.getFileBytesList` and asserts there is exactly one. It binds that URL to a new import job as a single attachment through `Collections.singletonList`, and reads everything back with the reader from `DataFileType.buildReader`. Because the import side is built around one attachment, I can't express "several files in one import job" with the current helper at all.

I'll split `roundTrip` into two steps. `export(type, rows)` writes the given rows and returns the URL list. `readBack(type, urls)` builds one attachment map per URL and binds them all with `DataFileUtils.bindingAttachments`. `roundTrip` then becomes export of `rows()`, the same one-file assertion, then readBack, so the existing per-type test keeps its meaning. One alternative is to make the writer split its output into several files. That depends on whatever size or row limits the writer has, which I'd have to look into, and it would make the test fragile. Another is to copy the setup into a second test, which just duplicates the attachment plumbing. Feeding explicit URL lists to the import side is simpler and lets me pick the order.

For CSV, the cheapest way to get two files that each start with a header is to attach the same exported URL twice. The expected result is `rows()` followed by `rows()`. Any header leaking in as data would add extra rows and break the comparison.

For JSON, I export `rows()` once and also export an empty list. The test comment assumes an empty export still leaves one file containing only the marker row. The test relies on `get(0)` existing for that export, so if no file comes out, the test fails right there, which is informative. I attach them in the order json, empty, json. An empty file in the middle is the case where a reader might treat "nothing more here" as the end of all input. The expectation is again the rows twice, in order.

A few details still need a look. Every attachment gets the same `file_name` ("t5." plus the extension) and a dummy `file_size`. I should check that `bindingAttachments` accepts duplicate names and the same URL twice, and that the reader visits attachments in binding order, since the comparison depends on order. The assertions compare `toString()` of the whole list, as the existing test does, so the printed values and their order are pinned. I also need to import `java.util.Arrays` for the URL lists.